The threshold tool on the tools screen misbehaves in two cases. If the threshold field is left empty and confirmed, the user gets no clear refusal; it should show the "阈值错误" message and produce nothing. If the chosen picture's name has no ".jpg" in it (a PNG, say), the gray and black-and-white results must be written as new files beside it, named after the full original path, and the original picture must stay byte-for-byte as it was. Users should never lose their source image.

Today the threshold job names its outputs by replacing ".jpg" in the picture's path with "_gray.jpg" and "_blck.jpg". The existing test only covers a photo ending in ".jpg", where that works. For a name without ".jpg" the replace probably does nothing, so both outputs probably land on the source path and overwrite the user's picture. An empty threshold probably reaches number parsing unchecked and fails without a proper message instead of being refused.

The fix is in the job itself. The threshold text needs checking before any work starts, and an empty value should produce the "阈值错误" toast and stop. Output naming needs a fallback: when the path has no ".jpg" in it, append "_gray.jpg" and "_blck.jpg" to the whole path rather than relying on replace. That keeps current ".jpg" names as they are, and makes it impossible for an output to share the source's path. Stripping any extension would give tidier names, but it could collide with a sibling file of the same base name, so appending is the safer choice. The "Complete." toast should stay the signal that a run finished.

In the test I reuse the tools activity and its `sheet` file. I read its bytes first, then run the tool twice through the picker result and the threshold dialog: once with an empty value, waiting for "阈值错误", and once with 128, waiting for "Complete.". Afterwards both `sheet.getPath() + "_gray.jpg"` and `"_blck.jpg"` must exist. The sheet's bytes must equal the saved copy, which catches any overwrite.